The Weibo bind/unbind helper in the binding package is called `WeiboBindFragment`, but it is not a fragment. It extends `AccountActionBase`, the same as its siblings `WechatBindAction` and `PhoneBindAction`. The misleading name confuses anyone reading the account-management and bind-account screens. It should be named consistently with the other bind actions, with no change in behaviour.

Today `WeiboBindFragment` is a final class extending `AccountActionBase`. Its constructor takes a Context and two SpiceManagers. Its own doc comment describes it as the bind, unbind and "last binding left" actions for Weibo. Nothing about it is a Fragment. The sibling actions are already named `WechatBindAction` and `PhoneBindAction`, so the only problem is the name. I am renaming the class to `WeiboBindAction` rather than, say, wrapping it or adding an alias, because a straight rename keeps one type and makes the family consistent.

The rename has to reach every reference. That means the import, the `weiboPresenter` field and its construction in `AccountManagerActivity`, and the import and local construction in `BindAccountActivity` (I'll leave that local variable's name, `weiboBindFragment`, alone for now). It also covers the package-private `WeiboUnbindListener` and `WeiboUnbindCancelListener`, whose `fragment` field and constructor parameter use the type. I still need to search for other mentions, such as reflection, ProGuard rules or string references, that the compiler won't catch. There is no behavioural change, so a compile plus a quick manual bind/unbind of Weibo on both screens is enough to confirm nothing broke.